The binding classes for several screens have drifted out of sync with the view models and dialogs they bind to. They read fields and call handlers by names those classes no longer seem to have, so the project probably fails to build. In the title/content cancel dialog, tapping confirm or cancel should reach the dialog's click handlers again. The bindings need to match the current member names.

In this binding, `executeBindings` builds two click listeners once the view model is non-null. Each caches a `ConfirmClickListenerImpl` or `CancelClickListenerImpl` and calls `setValue(viewModel)` on it. When the view model is null, both listeners stay null, which clears the clicks on both texts. The listener impls forward `onClick` to `confirmClick(arg0)` and `cancelClick(arg0)` on the `CancelDialog`. The dialog's handlers are probably named `onConfirmClick` and `onCancelClick` now, so these calls no longer resolve. The fix is to point both forwards, and the "read viewModel::…" comments, at the on-prefixed names. I could rename the dialog methods back instead. But the dialog is the source of truth, and layouts or other callers probably use its current names, so the binding is what should bend.

The listener classes, the cached fields and the null handling stay as they are. Only the target method changes. `value` is non-null inside `onClick` because a listener is attached only after `setValue` with a non-null dialog. The parent binding's `type` field and `setWallpaperType` also become `viewModel` and `setViewModel`, and the same kind of realignment is needed in the other bindings. Any callers of the old setter still need a look. A test should check two things: tapping the confirm text calls `onConfirmClick` with that view, and tapping the cancel text calls `onCancelClick`. It should also check that setting a null view model leaves neither text clickable.